Three test classes each carry their own copy of the same helper that writes a silent 8 kHz, 8-bit mono WAV and registers it with the player. One test class even borrows another's copy. I want a single shared helper so that tests stop duplicating and cross-referencing it.

Right now SongJobsTest, RoutesTest and PlayerControllerTest each define a private or package `wav` helper. The bodies are identical apart from duration. The SongJobsTest and RoutesTest copies hardcode one second. PlayerControllerTest takes a seconds argument. LibraryJobsTest calls SongJobsTest.wav, which ties two unrelated tests together. PlayerMedia already holds the shared registration helpers (registerFile, registerFolder), so the helper belongs there. It should take seconds, so that the PlayerControllerTest case fits without a second overload. Callers that want one second pass 1.

In PlayerMedia I write the bytes with Files.write instead of a FileOutputStream, which is shorter. I keep creating the parent directories, since callers pass nested paths like "music/…" and "First/…". I still need to check that PlayerMedia imports ByteBuffer, ByteOrder and Files. The test classes drop their local copies and the imports those copies used. PlayerControllerTest keeps IOException because local() still throws it. The existing tests already cover the behaviour: files exist, scan and play with the right durations.